Two problems in the play service. First, when switching to a new play resource fails because its player cannot be built, the saved play type already points to the new type, while the cached queue still belongs to the old player. The next restore then mismatches them. Second, Bluetooth pairing (400) and vehicle connect/disconnect (410) events from the notification receiver never reach the app. Both should be fixed.

Today createPlayerManager calls BasePlayer.createPlayer and only checks for a null result afterwards. When fromNewPlayResource is set, the new play type has probably already been written to the "player_playlist_cache" preferences before the player is built. If createPlayer throws a RuntimeException, playerManager keeps the old player and the queue cache stays as it was, but the saved "playType" and the in-memory playType now name a type that never started. I wrap the call and, for fromNewPlayResource only, write originPlayType back with commit, so it is on disk before the exception goes up, and reset playType. Then I rethrow so callers behave as before. I do not swallow the error or fall back silently, because callers already expect a failure here. The null-result path is left alone. Whether that path needs the same rollback still needs a look.

The message handler's switch drops any code it does not list. That includes 400 and 410 sent by PlayerNotificationReceiver. I forward both through sendCallbackMessage with msg.obj as a Serializable, unchanged. A test should check that a throwing createPlayer restores the saved type, and that 400/410 reach the callback.